The doctor authentication screen and the screen for editing an existing authentication both send their form through methods named upload2 and upload1. The names say nothing about what the methods do, so the many comments that refer to them are hard to follow. Someone reading the confirm handlers cannot tell that one path uploads the cropped photo before submitting and the other resubmits an existing URL. Please give these methods descriptive names on both screens and keep every comment that mentions them correct. How the screens behave must not change.

In the authentication activity, the submit button's click listener calls upload2. That method validates the form: it shows a toast when the name is empty and checks sex, education, aptitude and tv_info against the empty string or defText. It then uploads camera_crop_pic.jpg and passes the returned URL to submit() along with the form fields. The javadoc already calls this a two-step send. The edit activity has its own upload2 with the same role. Its confirm handler also calls upload1 when picUrl is still set: it copies picUrl into upLoadUrl and resubmits without uploading a file. Many comments in both files lean on the name upload2 to explain an invariant. These include the crop file being deleted at startup, case 5 clearing upLoadUrl, the defText placeholders, and the hospital getters being dereferenced in submit().

The names are the problem, not the logic. "upload2" and "upload1" only say there are two variants. The confirm branch in the edit screen reads as "if no URL, upload2, else upload1", which makes it look like two flavours of upload. In fact the second path uploads nothing. I'll rename upload2 to uploadAndSubmit in both activities, because it validates, uploads the crop and then calls submit(). I'll rename upload1 in the edit screen to checkAndSubmit, because it checks the form and submits with the existing URL. I considered folding the two into one method with a flag. The confirm handler already chooses the path from picUrl, though, and a plain rename keeps behaviour identical. A merge would also mean reworking validation I don't want to touch here.

The rename has to reach every reference. In this file that means the submit listener, the method itself, and the comments in onCreate, the init code near the defText placeholders, onActivityResult, case 5, and submit(). In the edit activity it means the confirm handler, the upload2 declaration, the checkAndSubmit declaration (I still need to find its body and rename it), and the comments about picUrl being "false", the crop file deletion, case 5 and the shared camera_crop_pic.jpg path. Both methods are public, so I still need to search the whole project for other callers, including any android:onClick attributes in layouts. Those would fail only at runtime if a name were missed.

Edge cases are mainly about leaving stale text behind. A comment that still says upload2 after the rename would point readers at a method that no longer exists. So I'll grep for upload1 and upload2 across the project after editing, not only in these two files. Nothing about the crop file name, request code 5, the defText checks or the picUrl "false" handling changes.

A test should pin down that behaviour is unchanged. On the new-authentication screen, pressing submit with an empty name should still show the name toast. With a valid form and a crop, it should still upload and then submit. On the edit screen, confirm with an empty picUrl should go through the upload path. With a server URL it should resubmit that URL without uploading, and after a fresh crop it should upload again.